While a map is being colorized, the spreadsheet chooser stays usable, so a new file can be loaded into the workbook the background job is still using. After a successful save the workbook is released, yet the Colorize button comes back enabled, and pressing it only produces an error dialog. Colorize should be offered only when there is a workbook to work on, and loading should wait until colorizing finishes. A failed save should also not leave the output file open.

When colorize starts, only colorizeButton is disabled. The comment says this is meant to keep a second run off the same workbook, but chooseSpreadsheetButton stays live, so the user can load another file and replace wb while the SwingWorker is still using it. I will disable chooseSpreadsheetButton next to colorizeButton and turn it back on in finished(). That mirrors how the colorize button is handled, and it is simpler than guarding wb inside the worker. In the save branch, the cleanup nulls wb, resets fileNameField and empties comboBox, but then calls colorizeButton.setEnabled(true). That leaves an enabled button with nothing to act on. It should be setEnabled(false), and loading a new spreadsheet will probably enable it again; the load path still needs a check to confirm that.

If the user cancels the save dialog, wb is kept, and finished() has already re-enabled colorize, which is correct. The FileOutputStream is only closed on the success path, so an IOException from wb.write leaks it. I will open it in a try-with-resources. The explicit out.close() can stay, since closing a second time does no harm. The test currently presses colorize again and expects an "Error" dialog. It should instead assert that colorize is disabled after the save, and the SwingUtilities import then goes away.